The composable lambda classes, with RdvScreenContent among them, name their invoke parameters with meaningless placeholders like obj and obj2. Elsewhere the same parameters are called composerArg and changedArg. A reader cannot tell which argument is the composer and which is the change bitmask without tracing the casts. The parameters should get descriptive, consistent names across these classes, with no change in behaviour, so the skip logic is easy to follow and review.

In RdvScreenContent, invoke takes (Object obj, Object obj2). Every branch of the switch on kind casts obj to Composer and reads obj2 as a Number. If its low two bits equal 2 and composer.getSkipping() is true, the branch calls skipToGroupEnd; otherwise it renders. That covers case 0, case 1 and default. The logic is fine; only the names hide intent. The sibling classes are inconsistent too: some use obj/obj2, others composerArg/changedArg or composerObj/changedObj. I'll rename the parameters to currentComposer and changedFlags and touch nothing else. The local variable names and the mask checks stay as they are. In Function3 and Function4 classes the leading scope, and position where there is an index, come first, so the same composer/changed names fit naturally after them.

I considered extracting the repeated skip check into a helper, since all three branches duplicate it. That would change structure, not just naming, so I'm keeping this to a rename. The one edge case is a clash: some classes already have a local named changed or changedFlags. In ExportMonthSheet the local int is changedFlags, so the parameter there has to be changed, and I need to check each file for shadowing. No test should change behaviour. Existing UI tests, or at least a compile check, should confirm that skipping still triggers only when the masked flags equal 2 (16 under the 0x11 mask in the Function3 classes) and skipping is allowed.